On the invoice details screen, if loading the billing details fails for any reason other than a lost connection, nothing happens and the user is left on an unchanged screen with no feedback. Any such failure should show a server-trouble message in the same error area.

Right now the onFailure callback for GetBillingDetailsResponse only reacts when the throwable is a NoConnectivityException. In that case it hides invoiceDetails_LAY, fills connection_trouble_title and connection_trouble_message with the connection-trouble strings, plays animationView with two repeats and shows connectionTroubleLAY. Every other throwable, such as a timeout or a parse error, falls through silently. The user then gets no invoice data and no error, and the comment in the code even says so.

I'll add an else branch that does the same layout work with the server_trouble_title and server_trouble_message strings, and logs t.getMessage() under "API_Error". Appending "" keeps the log call safe when the message is null. Reusing the connection-trouble layout avoids a new view, and it keeps the two cases easy to tell apart by their text alone. Those two string resources probably already exist, but that needs checking. A test should cover three things: a non-connectivity exception shows the server texts and the trouble layout, a connectivity exception still shows the connection texts, and invoiceDetails_LAY is hidden in both cases.